The PIN entry binding in app.databinding refers to its views by field names that no longer match the names its parent binding declares, for example the pin field, the delete button, the info text, the number pad and the container. It also does not accept its view model through the generic data-binding `setVariable` call with the `viewModel` variable id. I want the binding to use the parent's view names so it builds again. Passing an `AuthCodeViewModel` through `setVariable` should work exactly like calling `setViewModel`. This matters because code that binds layouts generically cannot hand this screen its view model today.

Right now `PinEntryBinding4` reaches its views through `mPinEntry`, `mboundView6`, `mboundView12`, `mNumPad` and `mContainer`. It uses them in the constructor to clear tags and in the rebind path. There it sets the text and max length, attaches the pin-entered listener and the text watcher, hooks the click listeners and sets the NumPad click listener. Those views now appear under different names: `pinEntry`, `deleteButton`, `infoText`, `numPad` and `parent`. That is probably in the parent `PinEntryBinding3`, and I still need to confirm it declares exactly these. The sibling bindings in the same package are being realigned the same way, so I am matching the declared names rather than keeping a second set of aliases. Adding duplicate fields would split state between two references to the same view, and that is worse than a plain rename.

The rename is mechanical, but I want the mapping to stay faithful. `mboundView6` becomes `deleteButton` and keeps `mboundView6ClickListener`, which is index 1. `mboundView12` becomes `infoText` and keeps index 3. The pin field keeps the `PinEntryForwarder` with index 2. I leave the listener field names alone because they are private wiring and renaming them buys nothing. The inverse listener `pinEntryTextAttrChanged` must read from the renamed pin field too, or two-way binding would read a stale reference.

The second gap is `setVariable`. Generic callers, such as code that binds layouts by variable id, go through that method, so without it this binding ignores its view model. I follow the pattern the other bindings in the package use. If the id equals `BR.viewModel`, I cast to `AuthCodeViewModel`, delegate to `setViewModel` and return true. Any other id returns false so callers can tell the variable was not consumed. Delegating, instead of assigning `mViewModel` directly, keeps dirty-flag handling and notification in one place. That needs the `BR` import from `by.solrivo`.

For edge cases, passing null with the `viewModel` id goes to `setViewModel(null)`. Existing code already handles a missing view model: the pin length is 0 and the NumPad listener is null, and typed text is dropped when there is no view model or no `codeInput`. I am not changing that. A wrong type under the `viewModel` id will throw on the cast, which matches the other bindings. The rebind still rewrites the field from LiveData on any set bit, and listeners are still attached only on bit 0x4. None of that behaviour moves.

A test should inflate the binding and check these things. `setVariable(BR.viewModel, vm)` returns true and leaves the binding in the same state as `setViewModel(vm)`. An unrelated id returns false and changes nothing. After a pending rebind, the renamed views carry the expected state: the pin field's max length follows the view model's SMS code length, the NumPad has the view model's listener, and clicks on the delete button and info text reach callbacks 1 and 3. The compile itself guards against the old names coming back.